The category data-access type is named BidiLineCache and reached through a `categoryCache()` accessor. That name says nothing about what the type does, and it differs from how other code refers to the category DAO. The category DAO should carry a name and accessor that match its role, and every caller should use them the same way.

In CategoryQueryLoader, both the kind 1 branch and the default branch (which also takes negative kinds) get a BidiLineCache from `owner.database.categoryCache()`. They then run category queries against it, binding the profile id and the stream type's `name()`. Kotlin callers such as ContentRepository and profileFlagSync read `database.categoryDao` as a property and use `dao.source`. The EPG side goes through `epgDao`, which is really the channel DAO. So the same kind of object is reached under mismatched names, and that makes it hard to follow. I'm settling on CategoryDao with a `categoryDao()` accessor. I'm not keeping the property style, because the accessor form matches `channelDao()`.

The query strings, the bindings and the sortOrder ordering stay exactly the same. Only the type and accessor change. Other holders of the old type have to follow along, including RecentReplaceContinuation's `cache` field, and FlagUpdateTask probably does too. A test should confirm that the hidden and visible category queries still return the same rows in sortOrder after the rename.